The filter tool panel still reaches the state handler, filter list adapter, list view, seek slider and filter settings through short, unclear members such as `k`, `n`, `s0`, `X()`, `j0`, `r0` and `SeekSlider.a`. The other tool panels now use the descriptive API of these classes. The filter panel should do the same, and it should behave as it does today:

- The current filter is selected and scrolled into view.
- The first folder that holds it is opened.
- The intensity slider runs from 0 to 1 in 255 steps and writes each change to the filter settings.
- The slider appears only for marker filter assets.

Today `FilterToolPanel` gets its models through `stateHandler.k(...)`. It reads the filter list from a field `n` on `UiConfigFilter` and finds the current filter with `dataSource.s0(filterSettings.X().e(), true)`. It then works directly on the adapter's internals: `itemList`, `selectedItem`, `selectedIndex()` with `notifyItemChanged`, and `itemList.expandFolder`. It sets the slider's raw `p` and `q` fields and implements `SeekSlider.a` through methods named `e` and `h`. Related panels, such as the adjustment panel, are moving from `getState`, `setItems`, `setClickListener` and `SeekSlider.OnSeekChangeListener` to `getStateModel`, `setDataSource`, `setOnItemClickListener` and `SeekSlider.OnSeekBarChangeListener`. This panel is still on the old surface. It is hard to read, and it breaks whenever those internals move.

I will map each call to the named method that does the same job:

- `getStateModel` for `k`.
- `getFilterList()` for `n`.
- `getFilterAsset().id` for `X().e()`.
- `findById` for `s0` and `r0`, and `getId()` for `s()`.
- `getFilterIntensity` and `setFilterIntensity` for `b0` and `j0`.
- `setFilterAsset` for `g0`.
- `getIntensity` and `getDefaultIntensity` on the asset for `h()` and `i()`.
- `findAsset(assetConfig.getConfigMap(FilterAsset.class))` for `r(g0(...))`.
- `FilterAsset.FilterMarker` for `FilterAsset.b`.

The slider gets `setMin` and `setMax` with the same 0.0 and 1.0 bounds, and keeps `setSteps(255)`. The listener methods become `onStopTrackingTouch`, which stays empty, and `onProgressChanged`, which still writes the intensity to the settings. The comments that named the old identifiers have to be updated with them.

The adapter needs the most care. Rather than poking `itemList` and calling `notifyItemChanged` with a dummy payload, I will go through `getItems()`, `setSelectedItem` and `updateItem`. This keeps the panel off the adapter's internal index bookkeeping. To expand a folder I set `folder.expanded = true` and call `updateItem(folder)`, instead of calling `expandFolder` on the item list. I still need to check that the adapter re-flattens the list when a folder's expanded flag changes. If it does not, the selected child will not appear and the index-based scrolling afterwards will be wrong.

The first refresh also changes meaning. It used to target whatever index was selected before; now it targets `obj` itself. Because the adapter is brand new here, that probably makes no visible difference, but it is worth a glance. `setDataSource` loses its second `true` argument, so the default it falls back to needs a look. Scrolling becomes `scrollToEntityWithOffset(obj, 0)` on attach and `scrollToEntity(obj, false, true)` on a tap.

The edge case I must keep is that `obj` can be null when no list item matches the current filter. The `instanceof` guard still skips folder expansion in that case. However, `updateItem(obj)`, `setSelectedItem(obj)` and the scroll calls now all receive null. I need to confirm they tolerate null, as the old `notifyItemChanged` path did. The tap handler's logic stays the same:

- If the new default intensity differs from the previous asset's, the slider animates to the new value and neutral point.
- Otherwise only the neutral start point is set.

The only change there is the names.

The test should open the editor and push `imgly_tool_filter` through `UiStateMenu`. It should then assert that the current panel is a `FilterToolPanel` and that the list holds the configured filter items. Where the state allows, it should also check that the selected entry matches the current filter asset and that the slider bounds and steps are as configured. Because the adjustment panel moves to the same listener interface and adapter methods, both panels have to compile against the same `SeekSlider` and `FilterListAdapter` surface. The remaining callers of the old names need to be swept too.